Both forgotten-password tests in the portal activities test class walk through the same steps by hand: open the portal sign-in, tap the forgotten-password link, fill in the email, and tap send. The two copies differ only in the email address. They can drift apart, and they bury what each test actually checks. I want that navigation written once so each test reads as "request a reset for this email", followed by its own assertions. Test behaviour stays unchanged.

Right now, forgottenPasswordSendsAResetAndSaysSo and aForgottenPasswordForAnUnknownEmailShowsThePortalsMessage each do the same four things. They call portalSignIn() and click R.id.portalForgetPassword, take the next() activity, fill R.id.emailforgot with an address, and click R.id.forgetSendEmail. The only difference is the address, "dana@velvemex.test" versus "nobody@velvemex.test". After that the two tests split. One waits for the forgotten-password activity to finish and checks app.backend.portal.resets. The other waits for a toast and checks the portal's message. Both need the forgotten-password activity back, and the first one waits on its isFinishing.

I'll add a private helper next to the existing ones like myApps. It takes the email, runs the four steps, and returns the forgotten-password Activity so the callers can still idle on it. Each test shrinks to one call, and every assertion stays exactly where it is.

I'm not folding the idleUntil or the assertions into the helper. What each test waits for is different, so the helper should stop right after the send click. Nothing in production code changes. The existing two tests are the check: they should keep passing unchanged, and that shows the helper reproduces the old steps faithfully.